Image properties in the platform's UI schema can't say whether a loaded image should be cached. They also have no way to style a text placeholder: an image slot can fall back to a placeholder image with its own scale type, but nothing describes how text shown in place of the image should look. Screen definitions that need these settings have nowhere to put them, so the client can't honour them. Image properties should carry an optional cache-enable setting and an optional text-styling block for the placeholder. Existing payloads must keep decoding exactly as before.

ZPImageProperty is a Wire-style proto message with four fields: scaleType at tag 1, placeHolderImage, placeHolderImageScaleType, and tintColor at tag 4 (schemaIndex 3). Every one of those fields is threaded through the hand-maintained members: equals, hashCode, toString, copy, the two encode paths (ProtoWriter and ReverseProtoWriter), encodedSize, decode, and redact. If I add a constructor property and miss any one of those spots, the message silently drops the new data on the wire or in comparisons. So this has to be done everywhere at once.

I need two new optional fields. isImageCacheEnabled should be a ZPInputParam, like tintColor and placeHolderImage, so its value can be bound dynamically rather than fixed as a proto bool. That matches how ZPAuthorisedUrl is gaining its own isImageCacheEnabled as a ZPInputParam. placeHolderTextProperty should reuse the existing ZPTextProperty message, not a new set of flat fields. ZPTextProperty already covers font, color, alignment, spacing, max lines and truncation, and it is gaining bgColor, textDecoration, baseline and url in the same round of schema work. Nesting it gives the placeholder text the full styling vocabulary for free. Flattening a few of its fields here would duplicate the schema and drift over time.

Tags continue from the highest used: 5 for isImageCacheEnabled and 6 for placeHolderTextProperty, with schemaIndex 4 and 5. Both are OMIT_IDENTITY with a null default, so messages that don't set them encode identically to today. Old payloads decode with both fields null. Old readers see tags 5 and 6 as unknown fields and preserve them. New constructor parameters go after tintColor and before unknownFields. Because they have defaults, any call site using named arguments keeps compiling. Positional callers passing unknownFields fifth would break, and I should check whether any exist.

In the encoders I write tags 5 and 6 after tag 4 in the forward writer and before it in the reverse writer. The reverse writer emits fields in descending tag order after unknownFields, so the final byte order matches the forward path. encodedSize adds encodedSizeWithTag for each field when it is non-null. decode gets two locals initialised to null and two when-branches, and the constructor call passes them through. Unknown tags still fall to readUnknownField.

redact needs care. Like placeHolderImage and tintColor, each new message-typed field should be passed through its own adapter's redact via let, so any redacted content nested inside ZPInputParam or ZPTextProperty is stripped. hashCode keeps the 37-multiplier chain with null mapping to 0. toString appends each field only when it is non-null, consistent with the existing optional fields.

Tests should round-trip a ZPImageProperty with both fields set through ADAPTER.encode and decode and assert equality. They should confirm that forward and reverse encodings produce identical bytes, and that encodedSize matches the actual encoded length. One case should decode bytes produced before this change and check both fields come back null. Another should check that equals and hashCode distinguish instances differing only in isImageCacheEnabled or placeHolderTextProperty. The last should check that copy preserves the new fields and redact still clears unknownFields.